The SC listing screen stays blank on first open. When no offers are cached, the presenter shows an empty list and never requests the first page. When offers are cached, it throws them away and refetches. It should show cached ids immediately and fetch only when nothing is cached.

In the presenter's startup path, after `view.showContent()`, the branch checks `offerListLoaderProxy.getServerIdList().isEmpty()`. When the list is empty, it passes that empty list to `showServerIdsList` and returns, so `loadFirstPageOfOffersUseCase` never runs and the screen has nothing to show. When ids already exist, it skips them and fires the first-page request, and `OfferListLoadObserver` then replaces them. The condition is simply inverted.

I'll negate the check and keep both branch bodies as they are, so cached ids are shown and the request is made only when the loader is empty. The `canLoadMore` assignment, `!offerListLoaderProxy.canLoadMore()`, looks inverted too. I'm leaving it out of this fix, but it still needs a look. The comments around the branch have to be rewritten to match. Tests should cover two cases. With a non-empty id list, `showServerIdsList` gets that list and the use case is never executed. With an empty list, the use case is executed once and `showServerIdsList` is not called with an empty list.